The static timestamp field in KeyLatchClient is named targetStopAllButtons, but it is not a target time. It records when a latch last happened, and that moment is what the five-minute auto-release is measured from. The name misleads anyone reading or testing the timeout logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now targetStopAllButtons gets set to System.currentTimeMillis() in two places. One is when the toggle turns latching on; the other is after keys are added to locked. The release check then tests whether the value plus 5 * 60000 is less than the current time, and if so it clears locked and sets isKeyLocked to false. So the field is a "last latched at" timestamp, and the deadline is worked out from it. The name suggests the reverse: that the field stores the deadline itself. Someone could reasonably read it that way and start comparing it straight against the current time. I'm going with lastLatchTime. The other option would be to store the deadline and rename it to fit, but that changes the meaning and touches every write. Renaming alone keeps both assignments and the strict less-than comparison exactly as they are.

The field is public and static, so other code reads it. The test that rewinds it by 5 * 60000 + 1000 to force the release has to move to the new name. That test should keep checking that after one more tick the HUD is empty and neither isKeyLocked nor keyUp is down. Any other references elsewhere in the project still need a look.